The account DAO wrappers in the db.impl package still get their DAOs from the app's MainApplication and import entity and DAO classes from com.alverio.torvodex packages. That ties this XMPP module to the host application. It should obtain the account DAO session from its own database layer and use its own entity and DAO classes, so the module stands on its own.

LocalFileDaoImp is a singleton. Its private constructor sets localFileDao from MainApplication.c(context).getLocalFileDao(), and init() drops the cached instance so the next getInstance fetches the DAO again. The imports of LocalFile and LocalFileDao come from com.alverio.torvodex.dao.account. The same pattern runs through HelperMsgDaoImp, UserInfoDaoImp, ADConfigDaoImp, OrgInfoDaoImp and the other wrappers, so I'm moving them all together. They will go through AccountDBManager.newInstance(context).getAccountDaoSession(context) and import entities from simplexmpp.db.account and DAOs from simplexmpp.db.gen.account. Where greenDAO query classes appear, those imports change from de.greenrobot.dao to org.greenrobot.greendao. LocalFileDaoImp has no such import. Its class doc comment also names the DAO source, so I'll update it to match.

I'm keeping the singleton, getInstance and init() as they are. Only the DAO source changes, and callers see the same signatures and the same UnloginException/AccountException throws clause. Whether AccountDBManager returns a session tied to the current login, and what it throws when nobody is logged in, still needs a check. The same goes for whether it creates a fresh manager on each call. A test should confirm that getInstance returns a working LocalFileDao after login, and that after init() it fetches the DAO again, for example after switching accounts.